On the picture detail screen, pull-to-refresh does not behave properly. After a pull, the reload runs, but the header does not reliably go back to "下拉刷新" when it finishes, so further pulls do not give the same reload-and-reset each time. Each pull should show "正在刷新...", reload the picture and its comments, and then close the header. Separately, after a load the praise button should show the icon that matches whether the user has praised the picture, so that reopening a picture already praised shows it as praised.

Today onCreate hands `helper` a bare `DelayedRefreshCallback`, which starts the delayed reload. Nothing on that path sets the activity's `refreshing` flag. My understanding is that the flag tells the load callbacks that a pull started this load and that the header needs closing when it finishes. Because a pull never sets it, the header is probably left showing "正在刷新..." and the next pull cannot repeat the cycle cleanly. I still need to confirm exactly where `refreshing` is read, probably inside `PictureLoadCallback.onFinish`.

The smallest fix is at the point where the pull is wired up. I'll wrap the `DelayedRefreshCallback` in a `Callback` that sets `refreshing = true` and then delegates. The other option is to change `DelayedRefreshCallback` itself, but the test in `PicturesTest` currently constructs it directly, and it may have other users, so I'd rather not change what it does. The flag also has to be cleared. `CommentAwareCallback.onFinish` already wraps `inner.onFinish()`, so I'll reset `refreshing = false` right after that call, and only when `mode == 0`. That way the inner callback still sees the flag while it closes the header, and the next pull starts from a clean state. Comment-post loads (mode 2) keep their existing path through `posted` and the handler messages.

For praise, the only code that updates the icon is the praise reply, which sets `praiseState` and then sets the drawable. A mode-0 picture load probably updates `praiseState` but leaves the icon alone, so a freshly opened detail for a praised picture shows the wrong image. I'll pull the drawable choice into a small `showPraise()` helper. The praise reply will use it, and so will `CommentAwareCallback.onSuccess` after `inner.onSuccess` whenever `mode == 0`, since by then the state is already set. The edge case is a failed load: onSuccess won't run, so the icon stays where it was, which is fine.

The test should use real touch pulls, not direct callback calls. It should pull twice and, on each pull, check that the header shows "正在刷新...", that it returns to "下拉刷新", that the `picture/picinfo` count in the log goes up by one, and that the comment list still holds one row. The praise test should then open a new detail for it and check the praise icon.